The bonded-device details screen's data-binding class no longer matches the code it calls into. The activity, its click handler and the message and text-input dialogs now use different method names and accessors, so this binding probably no longer builds. Other screens' bindings are being updated the same way. The screen should keep working as before once it targets the current APIs: back navigation, the unbind confirmation, family-member selection, renaming the device (limited to 2–16 characters) and reconnecting.

Right now this binding receives every click through `_internalCallbackOnClickListener(int sourceId, View)`. It switches on the source id, copies `mHandler` to a local and does nothing when that local is null. Otherwise it calls into the handler or its outer `DeviceDetailsBondActivity` through `this$0`. Those calls use the older names: `onBackClick`, the `deviceDetailsBean` field, `getBinding()`, `selectFamilyMember`, `reconnectDevice`, and dialog setters such as `setTitle`, `setNegativeText`, `setPositiveText`, `setContent` and `setHint`. The rename dialog also assigns its `minLength` and `listener` fields directly.

The cause is an API drift around this class. The callback interface's method, the activity, `MessageDialog` and `InputContentDialog` have moved to new names. The other bindings being touched show the same pattern: callback method names, dialog setters such as `setTitleRes`, and accessor methods replacing raw field access. So the fix here is to retarget every call site to the current names. I also rename the overridden callback to `_internalCallbackOnClick` so it still implements the listener interface. I am choosing a straight rename over wrapping the old names in shims or adapters. Aliases would leave two vocabularies in place while the rest of the codebase converges on one.

On the rename dialog, I set the minimum length and the listener through setters instead of writing fields, matching how `setMaxLength` is already called. I want to be careful that the two bounds still match the hint text. It states a range of 2–16, so `setMinLength(2)` and `setMaxLength(16)` have to stay paired. In the unbind dialog, reading the bean through `getDeviceDetails()` keeps the existing null handling. A null bean still yields a single null format argument, and `Arrays.copyOf(args, 1)` still hands the format exactly one argument. The dialog still disables cancel and outside-touch dismissal, and still attaches `DeviceBondUnbindListener`. That dialog's `listener` field is still assigned directly, because `MessageDialog` probably still exposes it that way; I'll double-check that rather than assume a setter exists.

The back button is the one spot that may change behaviour, not just a name. It moves from `onBackClick()` to `onBackPressed()`. I need to look at whether the activity overrides `onBackPressed` with whatever `onBackClick` used to do, such as any cleanup or result setting. If it doesn't, this click would quietly fall back to the platform default. Similarly, `chooseFamilyMember` and `reconnectBle` on the handler should be checked to be the same operations as before, not new flows that happen to share the screen. Both source ids 5 and 6 must keep going to the family-member picker, and id 3 must keep going to reconnect.

Beyond this class, the listener interface, `DeviceDetailsBondActivity`, its handler and both dialog classes have to already expose the names I'm calling. The layout's generated base class must also still provide `deviceNameText` through `getMDatabind()`. Any other binding that implements the same callback interface will need the same method rename, or it stops compiling.

A test should fire each source id with a null handler and confirm nothing happens. With a mocked handler, each id should reach exactly the expected method: back, the unbind dialog, the picker for both 5 and 6, the rename dialog and reconnect. For the unbind dialog, it should check the message uses the bean's Bluetooth name and still builds when the bean is null. For the rename dialog, it should pin the prefilled text to the current `deviceNameText` value, the 2 and 16 bounds, the hint text and the confirm label.